The view models import `locator.ServiceLocator` under misleading aliases such as `JsonUtils`, `RetrofitClient` and `ServiceCache`. Readers think a JSON helper or a Retrofit client is caching service proxies, when it is really the service locator. The import should use its real name throughout, so the code says what it does and can be searched reliably. Behaviour must not change.

In `BossVipBuyCoreViewModel`, `adService` and `provideVipCenterApi()` look up `JsonUtils.hashtable` by interface class. On a miss they create the proxy with `HttpClientFactory.retrofit.create` and store it back. `JsonUtils` is only an import alias for `locator.ServiceLocator`, so the name hides where the cache lives. The same alias shows up in other view models. One file even imports `ServiceLocator` twice, as `RetrofitClient` and as `ServiceCache`, which makes it look like two separate collaborators. I'll drop the alias and refer to `ServiceLocator` directly. That is a pure rename at each use site, so the map members keep their names and nothing else moves. The members differ by file (`hashtable`, `apiMap`, `gsonHashMap`, `services`), and I keep each as it is. Renaming or merging them would change which cache each file shares, and that is not a rename.

The main risk is a leftover `JsonUtils.` reference, which would stop the build once the alias is gone. I also have to check KDoc text that names the alias. In `VipCenterViewModel` the comment says `JsonUtils.hashtable`, so it has to say `ServiceLocator.hashtable`. Any file that imports a real `JsonUtils` class alongside this one needs a look so the two don't collide. Since behaviour stays the same, a successful compile plus a check that repeated lookups of one interface still return the same instance is enough.